Across the activities and the table adapter, every `findViewById` result is cast explicitly to its view type. These casts are now redundant noise, and lint and the IDE flag them. Drop them throughout so the view-lookup code reads cleanly, and leave behaviour unchanged.

Right now `TableActivity` casts each lookup explicitly. In the captcha dialog's `run()` it casts the result of `view.findViewById(R.id.editTextCaptcha)` to `EditText` and `R.id.imageViewCaptcha` to `ImageView`. When it sets up the list, `itemList` is cast to `ListView`. The same habit appears in `EnterVINActivity`, in `BaseActivity.onPostCreate` and in `TableAdapter.getView`. These casts come from a time when `findViewById` returned a plain `View`. The version in use probably returns a generic `T extends View`, inferred from the assignment target, which is why the casts are now flagged as redundant. I'll remove each cast and keep the declared types as they are, so inference still produces the same type.

I won't add `@SuppressWarnings`, and I won't switch to view binding. Both would change more than this needs. A mismatched type still fails at runtime exactly as it did before, with a `ClassCastException`. Nothing else about the flow changes: `text.setInputType` for `item.textCaptcha`, `setImageBitmap`, the adapter wiring and `hideProgress()` all behave the same. A plain compile, plus opening the table and the captcha dialog, is enough to check it.